Deleting an administrator state is authorized only against the owner named inside the submitted content, ignoring the request's OwnerID. For deletes, the request's OwnerID should drive authorization, and the content's owner must still share the caller's domain, so both identities are checked consistently.

Today, for every action except GetAdministratorState, the authorizer parses the content into an AdministratorState and resolves `admin` from its owner id. It falls back to the OwnerID request parameter only when there is no content or that id doesn't resolve. For DeleteAdministratorState this means the OwnerID the caller passes is never used whenever the content names a known administrator. Yet the delete targets the state identified by OwnerID, so the decision looks at the wrong identity.

I'll keep the parse for deletes. If the content's owner resolves, I require it to be in the caller's domain via the existing authorizeAdminInSameDomain with credential.getDomainID(). Then I null `admin` so the existing OwnerID fallback runs unchanged. Reusing that fallback avoids a second lookup path, and the fallback comment needs updating to mention deletes. If the content owner doesn't resolve, the domain check is skipped and behaviour matches the current fallback. Tests should pin down three things: a delete whose content owner is in another domain is rejected; a delete is authorized against OwnerID; and non-delete actions still use the content owner.